The project list adapter is harder to read than it should be. Its constructor takes its two data-access objects under the names `room` and `project`. Elsewhere in the same class those names mean a `Room` or `Project` entity, so it is easy to mix up a DAO with the entity it loads. The group and child view methods also carry casts that say nothing the types don't already say. I want the adapter cleaned up so the names and types read clearly, with no change to what the list shows or how it behaves.

The adapter extends SimpleCursorTreeAdapter and takes a RoomDAO and a ProjectDAO in its constructor. It stores them in mRoomDAO and mProjectDAO and uses the ProjectDAO to get the top-level cursor. The parameters are called `room` and `project`. In getGroupView and getChildView, though, the locals `room` and `project` are Room and Project entities built by cursorToEntity. Reading the constructor, `project.getAllCursor()` looks like a call on an entity. I'll rename the parameters to roomDAO and projectDAO so they match the fields they feed. They are only used inside the constructor, for the super call and the two field assignments, so the rename stays local.

The casts are the other noise. getGroup and getChild on the cursor tree adapter hand back a Cursor already, so `(Cursor) getGroup(...)` and `(Cursor) getChild(...)` do nothing. `(Integer) getChildrenCount(position)` is a boxing cast on an int, and plain assignment to the Integer local boxes it the same way. Dropping these casts leaves the compiled behaviour the same. It also means a future change to a return type shows up as a compile error where it happens, not as a cast that quietly hides it.

I'm keeping this to naming and types. I'm not touching the column-index lookup, the frame-warning setup or how groups and children are bound, since mixing behaviour changes into a readability pass would make it harder to review. It belongs with the nearby cleanup in the other list adapters, which drops redundant findViewById casts and replaces magic colour ids with named constants. Nothing outside this class should need to change, because callers pass the DAOs by position. A test only needs to confirm that nothing changed: group rows still show each project's name and room count, and child rows still bind the right room under the right project.